CameraState is meant to hold a sort-priority kind plus a few scene statics. It also carries the follow-camera position, which has nothing to do with that role. These fields make the class harder to read, and they are a misleading place for FrameSetDefinition to write to. The follow-camera values should be stored elsewhere, and CameraState should keep only what its name and doc describe.

Today CameraState declares followX, followY, followZ, followPitch and followYaw. When client.cameraActive is set, FrameSetDefinition writes its computed focus-minus-offset position, pitch and yaw into these fields, and the scripted camera is rendered from the other set of statics, which stay unchanged. The class doc also lists "the follow camera" among the scene statics. Keeping these fields here ties the camera's secondary state to an unrelated priority type. I am removing the five fields and the doc mention from CameraState, and FrameSetDefinition's cameraActive branch will write the same five values to fields that live elsewhere.

The only thing that changes is where the values are stored. The arithmetic and the cameraActive condition stay as they are. Any other reader or writer of CameraState.follow* must be moved too, or compilation fails, so I still need to search the whole project for those names. A test should check two things. With cameraActive true, the five values land in the new fields and the render camera statics stay untouched. With it false, the render statics update as before.